When a tape screen rebuilds its list of items, for example after a reply is submitted and confirmed, the media players created for the old audio items are never released. They leak native resources and may keep playing. Rebuilding the tape should free the players of the items being replaced.

In TapeActivity, the code that rebuilds the items creates a fresh TapeAdapter from the new items and then hides the prepare and download views. The old item views are removed. mpList, though, still holds the MediaPlayer instances that backed those views, and nothing calls release on them. Each rebuild therefore strands a set of players. Just before the new adapter is built, I will walk mpList and release every entry, and I will guard against mpList being null on the first build. I am releasing here, right where the views are dropped, and not waiting for activity teardown, because the players belong to the views and a rebuild can happen many times while the activity lives.

The test adds an audio item to card 106 and keeps a reference to the first player in mpList. It then records, submits, confirms the dialog and settles. It should check two things: mpList now holds a different first player, and the old one's shadow state is END.